In DynamicListPresenter, the same block that closes the upload progress dialog and clears the field is copied into each upload and publish callback: the upload failure, the publish success and the publish failure. Any fix to how the dialog closes has to be made in every copy. The repeated block should live in one place, and the dialog should behave exactly as it does today.

Right now each of the three callbacks checks that progressDialog is non-null and showing, dismisses it, and sets the field to null. Clearing the field matters because a later batch then builds a fresh dialog instead of reusing a dismissed one. The comment in the publish onSuccess says when the dialog appears and when it closes. Because that logic lives in three copies, they can drift apart. I'll move it into one private dismissProgress method holding the same null and isShowing check, and call it from each callback. onFailure still calls super.onFailure first, and the publish success still clears photos and the id list and refreshes after the dialog closes.

I'm keeping the condition unchanged. That includes the existing quirk: when the dialog exists but isn't showing, the field stays set. Widening the check would be a behaviour change, not a refactor. TimeLineListPresenter has the same copies, so I'm giving it an identical private method instead of pushing one into BaseNetPresenter, whose other subclasses may have no dialog field. A test should confirm the dialog closes and the field goes null on upload failure, publish success and publish failure.